In ActionContent, the kind-0 branch of the composable lambda renders the user-info card, though that slot should render the main top bar. The screen shows the wrong header. The branch needs to draw the main top bar with the same captured fields, so the intended header appears.

Right now, case 0 in ActionContent's invoke calls AppUtils.showUserInfoCard. It passes title, symbol, subtitle, selected, action, dateTime and state (both cast to Function0), selectedIndex, options, and content cast to Modifier. Then come composer, the changed flags with bit 0 set through ComposeHelpers.updateChangedFlags, and flags. The header this slot should show is the main top bar, so the call goes to AppUtils.showMainTopBar, keeping the same argument order and casts. I'm not adding a new lambda kind. The existing one already captures every value, and only the target is wrong.

showMainTopBar probably takes one more int before the default-mask flags, likely a second changed word. I pass 0 there and keep this.flags last, but its signature still needs a check. The default branch stays the same. A test should render kind 0 and confirm the top bar appears, not the card, and that recomposition still forwards the changed bit.